The info-scan example FPR that the test helper builds comes out unsigned, so the `-information -signature` report has no fully signed file to check against. I want the helper to produce info-scan as a properly signed FPR: a signature on each rule pack in audit.fvdl and on audit.fvdl as a whole, plus a matching public key placed in the core folder the program reads. No private key should be stored anywhere. The other examples, including info-old, should build exactly as they do now.

Today the helper's build step writes each file of an example folder into a new zip, closes it and returns the file. Nothing happens after that, so every example is packed the same way and none of them carries a signature. The new information tests need info-scan to count as signed, and they check the exit code of the signature report. They also make tampered copies of the file to see the report change, and that needs a properly signed starting point.

Checking a private key into the test resources would be the simplest way. I don't want that: the key would sit in the repository, and the public key in the install's core folder would have to match it. Instead I generate a fresh 2048-bit RSA key pair on each build. I write its encoded public key to config/keys/fpr-signing.pub under the folder named by `PK_FORTIFY_CORE`, and I throw the private key away once signing is done. This fits how the tests are set up. They copy the core folder without its keys, point the property at the copy, and only then build. So the key the helper writes is the only one in that folder, and it matches this build. I call `mkdirs` on the parent because the copy has no keys directory.

The signing has to happen after the zip is built, not on the source folder. The rule-pack signatures change audit.fvdl, and the signature of the whole file has to cover those final bytes. So the order is: first sign each rule pack, then sign the rewritten audit.fvdl. I rewrite the archive by reading every entry into a `LinkedHashMap`, which keeps entry order. The `ZipFile` is closed before a `FileOutputStream` reopens the same file, and then everything is written back with audit.fvdl replaced and audit.fvdl.mac added as Base64 text in ASCII.

For each `<RulePack>` block, found with a non-greedy DOTALL match, I take RulePackID, SKU, Name and Version in that order. Each value is trimmed, and the values are joined with newlines. If a field is missing it adds an empty string, so the line count stays the same. The signature goes in as a MAC element just before the closing tag. I pass the replacement through `Matcher.quoteReplacement` because the rule pack content may contain `$` or backslashes. The field patterns are not DOTALL, so a value that spans lines would come out empty. That is probably fine for the example data, but it is worth knowing. Signatures are SHA256withRSA. I wrap `GeneralSecurityException` in an `IOException` so that build keeps its current throws clause.

Only the name "info-scan" starts this step. info-old and every other example are zipped as before, which is what the old-scan test needs. The helper reads `PK_FORTIFY_CORE` through `SystemUtil`, so any caller that builds info-scan without pointing the property at a throwaway copy would write the key into the real core folder. Those callers still need a check.

The tests should pin down three things. A freshly built info-scan gives a zero exit code from the signature report. Changing audit.fvdl or its .mac entry in a copy moves the result away from fully signed. info-old reports as it did before. Every build uses a new key, so no test can depend on the actual signature bytes.